Building a GA request manager goes through a separate factory class. This adds an extra type to find and maintain for a single construction call. Callers such as the GA connection should be able to get a request manager straight from the manager type itself.

Right now the GAConnection constructor gets its requestManager by calling GaRequestMgrFactory.create with the Normalizer. It then sets googleService to a FileAccountStore for "analytics". The factory holds just this one creation step, so the logic sits apart from the type it produces. I want construction to live on GaRequestManager as a static create that takes the same Normalizer. That removes the indirection. I am not using a public constructor, because a static method keeps the freedom to return a configured or subclassed instance, as the factory probably does today.

The field's declared type and the rest of GAConnection should not need to change, and the FileAccountStore setup stays as it is. Other callers of GaRequestMgrFactory still need a look so I can move them over and then drop the factory. A test should check that GaRequestManager.create with a Normalizer gives a working manager, set up the same way the factory's output was.